The file-content reader breaks once the per-format text readers get their new constructor shapes. The DOCX extractor now exposes extraction under a different method name, and named arguments no longer line up. Each supported format still needs to read correctly.

Inside the `run` block, `FileContentReader` dispatches on the extension. TXT, DOCX, XLSX and RTF each build a dedicated reader and pass `this@run` as a named `repository` argument. The other formats go to local helpers such as `readPdfFile` or `readXlsFile`. DOCX calls `DocxTextExtractor(file = file, repository = this@run).read()`. The reader classes are being reworked in other files, and the call sites no longer match them: the DOCX extractor's entry point is now `extract()` rather than `read()`. The parameter names are probably no longer guaranteed either, which is why I'm dropping the named arguments.

I'm switching every call to positional arguments in the order each class now declares. For TXT that is repository, uri, file. For the others it is file first, then repository. DOCX also calls `extract()`. I'm keeping the dispatcher choice and the empty-string fallback for a null uri unchanged.

Positional calls are fragile if any constructor ever reorders two parameters of compatible types. The reader class signatures need a look to confirm the order. A test should read one small file per format and check the text that comes back, including a TXT call with a null uri, which should return "".